The test driver's runLooper only idles the main looper and never moves its clock. Anything the app posts with a delay therefore never runs in tests, although it would on a real device. Tests need the looper's clock to move with real time, so that the app's delayed steps happen as they would on a phone.

At present runLooper keeps calling idle() on the shadow of the main looper until the real-time budget of millis runs out, sleeping 50 ms between calls. Under Robolectric's paused looper, idle() runs only tasks that are due at the looper's current clock. It never advances that clock, so postDelayed work (debounces, delayed reveals, animations) is stuck pending however long the loop lasts. The new search test's "no offers found" label and its on-screen checks probably depend on steps like these.

I will measure how much wall-clock time passes across each sleep and advance the looper by that amount with idleFor(Duration). The looper's clock then follows real time, and the loop still ends at the same real-time deadline. A fixed idleFor per pass would let the looper's clock drift from real time. The last pass can overshoot the deadline by part of a sleep, which is acceptable here. A test should show that delayed UI appears, such as the empty-search label.